When the device is offline or the server keeps failing, the sync dialog never closes. Every failed request is re-sent at once with the same cursor and page, with no limit and no pause. The user can't cancel the dialog, so the app is stuck in an endless request loop. A sync that can't get through should give up and close the dialog.

Today `syncCallback.networkFailure` branches on the request code and re-issues the same stage's request. For 2002 that is `requestGoods` with `lastGoodsId`, `goodsPage` and `pageSize`, so the sync resumes where it stopped. Nothing counts the attempts. Because `onCreate` sets the dialog non-cancelable and blocks outside touches, a persistent failure spins forever. I want to keep the resume behaviour for a transient blip while bounding it. I'll add a `retried` field on the dialog. The first failure sets it and retries as before. Any later failure calls `dismiss()` and returns. The flag lives on the dialog instance, so it covers the whole run and does not reset per stage. That means one retry per run, not per request, which is deliberately conservative. I'm not adding delays or backoff here. The `onCreate` comment has to be updated to list this new way the dialog closes.

A test should stop the dev server and start a sync from home. It should then assert that the dialog stops showing. It should also confirm that no further requests happen afterwards, which a stable toast count after closing can stand in for. I should probably check that nothing else still fires callbacks into a dismissed dialog.